When an RdbQuery in McrDbResourceType fails during execute (for example with an RdbErrorException), the query object is never closed. Repeated failures can leak database query resources. Both the query over all resource types and the lookup by where clause should always release their query.

Two methods in McrDbResourceType build an RdbQuery, call execute(db), and then call close(). One passes an empty where clause on mcClassNames[9], and the other passes a caller-supplied whereClause on CLASS_NAME. Close only runs when execute returns normally. If execute throws, control goes straight to the RdbErrorException catch in the first method, or out to the caller in the second, so the query stays open. I'll wrap each execute in try/finally so close always runs, whether execute returns or throws.

I'm keeping the existing catch block and error tracing in the first method as they are, so callers still see the same exception behaviour. Only the cleanup gets stronger. If close itself throws inside finally, it would hide the original exception. I accept that for now. A test should make execute throw and check that close was still called, and it should confirm the normal path still returns the converted HashSet.